The shared HTTP client exposes its singleton accessor under the misspelled name getInstence. Every screen that makes a request has to type the misspelling: the payment webview, order detail, product and store detail, the hot list, the share-bonus dialog, and others. It reads like a typo, makes the accessor hard to find for anyone searching for the usual getInstance spelling, and spreads further with each new caller. The accessor should be spelled getInstance everywhere it is used, with no change to request behaviour. Payment polling, bonus lookups and data loading should work exactly as they do today.

In WebviewActivity the payment-status check reaches the API through HttpManager.getInstence().getApiService(). It is called from two places: an RxJava doOnNext consumer and a Timer's run method. Each calls onRefreshCMP. When pay_status is "1" it shows a toast and calls getShareBonusInfo. All of these are subscribed on the io scheduler and observed on the main thread. Nothing about that flow is wrong. The only problem is the accessor name, and it appears in four calls in this file alone, plus many more across the app.

I'm renaming the accessor to getInstance and updating every call site in the same change, rather than keeping getInstence as a deprecated alias that forwards to the new name. An alias would leave two spellings in the codebase, and new code would keep copying whichever one it saw nearby. The rename only touches the method name. The getApiService() chain, the schedulers, the order_sn and mId arguments, and the success branches stay exactly as they are. The HttpManager declaration also has to change. I still need to grep the whole project for getInstence, including the files outside the ones I'm editing by hand, because a single missed caller breaks the build.

The risk is a compile error, not a behaviour change. A clean build with zero remaining hits for getInstence is the main check. Beyond that, a quick manual run of the payment poll would confirm that onRefreshCMP still reaches the server and that the bonus lookup fires on pay_status "1". Same for one load path, such as the product detail screen. Existing tests that mock HttpManager probably reference the old name and need updating too.